The singleton field in ViewDataUtil is named mAddUtil. The name does not match the class and looks copied from elsewhere, which makes the lazy create() accessor harder to read. The field name should reflect the class it holds, consistent with the related ViewUtil and RequestManager singletons.

ViewDataUtil keeps its lazily created singleton in a private static field called mAddUtil. create() uses it in a double-checked null test, with the inner check inside synchronized on ViewDataUtil.class, and then returns it. The same name mAddUtil appears in ViewUtil, and RequestManager uses mRequestUtil. The names appear to be copied between classes and do not describe what they hold. I am renaming this field to mViewDataUtil. In the same pass I am renaming ViewUtil's field to mViewUtil and RequestManager's to mRequestManager, so each field follows its class name.

The field is private, so the rename only touches the declaration and the four uses in create(). Nothing outside the class can refer to it, and there is no API change. The locking, the double null check and the shared mLoadingDialog all stay exactly as they are. No new test is needed. Any existing test should still see create() return the same instance on repeated calls.